Looking up a server's name or display name fails with a NullPointerException when the server resource exists but lacks a "Name" or "DisplayName" property. Such a server should instead fall back to its OID, as already happens when the resource itself is missing.

In RelocUtils, both the name lookup (getServerName) and the display-name lookup fetch the "Server" resource by OID and guard against a null ResourceInstance. They then chain getProperty(...).getValue() directly. If the resource is present but the property is not, getProperty probably returns null, and the chained call throws before the fallback runs. That fallback already assigns String.valueOf(serverOID) when serverName is null or empty, so the fix is to reach it. I'll pull the Property into a local, check it for null, and only then read its value. I'm not wrapping the call in a try/catch, because an explicit null check keeps the existing flow and doesn't hide other failures.

Both methods need the same treatment. A null or empty value from getValue is already covered by the fallback condition. Tests should cover a resource with no Name property and one with no DisplayName property, and both should return the OID string.